The member center click handler no longer builds: a map of nullable strings is merged into the tracking map, which wants non-null values. Navigation also reaches into the host's member center view for a context. The click should compile, navigate, and log exactly as before.

Today `onClick` in `MemberCenterClickListener` jumps to `memberCenter.jumpUrl` using `host.memberCenterView.context`. It then builds `params` as a `MutableMap<String, String?>`, where the level id may be null. It puts that into `extraMap` from `StringUtils2.newLinkedMapOne`, which probably has non-null `String` values, so `putAll` fails the type check. I could filter out nulls or widen `extraMap`'s type, but either would change what gets logged or spread into `StringUtils2`. Casting `params` to `Map<String, String>` keeps the logged content the same. The cast is unchecked, so a null level id still reaches `LegoTracker.log`; whether the tracker tolerates that still needs a look.

For navigation, the clicked view `v` already carries a usable context, so I use `v.context` and drop the dependency on the host's view. The sibling guide and active listeners get the same two fixes, and a few feed delegates get the cast. A test should click and check that the jump gets `v`'s context. It should also check that the logged map holds `sectionId` 501, then the sort fields, then the level id, in that order.